When the socket client is rebuilt, the old connection is never closed. This happens when the heartbeat times out and the client reconnects, and also when the client is released. The old socket stays open on the server, it can still deliver messages to listeners, and one last heartbeat goes out through it. The singleton creation can also build two clients if two threads race. In addition, a destroyed match dialog can still receive callbacks and crash when it has no activity. After a reconnect or release, only one socket should stay open, and a dead dialog should hear nothing.

Today `reconnect()` and `release()` both remove the 10000 heartbeat message and null out `instance`, but neither touches `webSocket`. The dropped client's socket therefore stays connected. The server sees two open sockets for one user, and messages arriving on the old socket still reach whatever listeners that instance holds. The existing comment even notes that a final heartbeat still goes out through the old socket after a reconnect. `getInstance()` has a separate weakness: it checks `instance` once, outside the lock, and the field is not volatile. Two threads that both see null will each build a client.

I'll cancel `webSocket` in both `reconnect()` and `release()`. Cancel rather than a graceful close, because the dropped instance should go silent immediately. The reconnect comment relies on the old socket's onFailure not rebuilding, and I still need to confirm that in the listener, or a cancel could trigger a second reconnect. The trailing `sendHeartbeat()` on the old instance then goes to a cancelled socket and is dropped, so its comment needs rewording. For the singleton I'll use the standard double-checked pattern: make `instance` volatile and check it again inside `synchronized`. URL building and the host-only log line stay as they are.

The match dialog is the other side of this. `onNotice` calls `getActivity().runOnUiThread` without the null check that `onRejected` has, so it needs the same guard. `onDestroy` should remove the countdown handler's callbacks and unregister itself as chat listener. It should unregister only if it is still the current one, so it does not clobber a newer dialog. To compare, I need a `getChatListener()` accessor on the client.

Tests should pin down socket counts on the server. After a heartbeat timeout triggers a rebuild, two sockets have been opened but only one is still open. After `release()` followed by `getInstance()`, the new client is connected and exactly one socket remains open. The peer helper's comment about the previous user's socket staying open becomes false and should be corrected.